The ballpoint tool draws its strokes with its own separate drawing code instead of the existing kind 14 brush rendering in WidgetViews. Ballpoint strokes should come from that one shared rendering (the stroke's own width, round cap and join, one path), so the two cannot drift apart.

Right now BallpointRenderer is its own BrushRenderer. Its renderer() returns this, and its draw gets the canvas through PenRenderer.canvasOf, builds a paint from PenRenderer.paint at stroke.width, and strokes the points with PenRenderer.drawPath. That is a second copy of what WidgetViews already does for kind 14. Any change to the kind 14 path, such as cap, join or how the path is built, would not reach the ballpoint. I could keep the class's own draw and try to keep it in step by hand, but delegating removes the copy. So I hold one WidgetViews(14) in a final field, return it from renderer(), and drop the BrushRenderer interface and the draw override. The BrushSettings of 1.0f, 1.0f, null stays as it is, so the line stays even and fully opaque.

I still need to confirm that the WidgetViews int constructor yields a BrushRenderer whose kind 14 output uses the stroke's width with round cap and join and a single path. Anything that treats BallpointRenderer itself as a BrushRenderer, or compares renderer() against INSTANCE, needs a look too. The PenRenderer helpers may lose this caller. A test should pin that a ballpoint stroke renders at stroke.width, opaque, with round caps and joins as one path.